After a screen rotation or any other activity recreation, the listing wizard stops working. Picking an airport no longer fills in the cars page, and tapping a car does not bring its name onto the mileage page. The reservation, garage and trips screens behave the same way. The activity still talks to page objects, but what the user sees are different pages that the system restored. A rotated wizard should behave exactly like a fresh one, so nobody loses progress partway through a listing.

In onCreate the activity builds a new PagerAdapter. Its constructor makes one instance of every page (locationFragment, carsFragment, carMileageFragment and so on), and the activity calls into those fields directly. The existing comment already warns that when state is restored, the system may recreate fragments separately from these fields. That is what happens after a rotation. The fragment manager restores the old pages and the pager shows those, while the adapter holds freshly constructed instances with no views. Every call the activity makes, such as passing the chosen airport on to the cars page, lands on an invisible object.

One fix would be to skip creating the adapter's fresh instances when savedInstanceState is non-null. I prefer to keep the constructor as it is and, right after building the adapter, walk getSupportFragmentManager().getFragments() and point each field at the restored fragment of the matching type. On a fresh start that list probably holds no page fragments, so nothing changes. After a recreation only the types that were actually restored get replaced, and any others keep their new instances. Each page class appears once in the pager, so matching by instanceof is unambiguous. The constructor comment needs updating to describe this.

The same mismatch exists in ReservationActivity, GarageActivity and TripsAndListingsActivity, so each of them gets the same loop over its own page types. A test should recreate the activity first and then drive the wizard. It picks AUS, waits for "Blue Civic" on the cars page, taps it, and expects "Honda Civic" on the mileage page. A matching garage test should check that tapping a car shows its name on the add page.